On the "my interested grounds" screen, a failed load-more request (network down, timeout, server error, query failure or no connection) leaves paging in a broken state. The page counter has already moved forward, so the next scroll to the bottom skips a page. The list's bottom-refresh indicator also keeps spinning. After cancelling an interest, the list reloads but keeps whatever page number it was on. A failed load-more should leave paging as it was before the attempt and stop the indicator. Reloading after a cancel should start from the first page again.

Right now onBottomRefresh increments pageNum and calls getInterestGround. Nothing records that a load-more is in flight. When the handler gets a failure code (-200, -202, -201, -3231, -1), it only shows a toast or dialog, and pageNum stays advanced. getInterestGround's no-network branch does the same thing. So a later bottom refresh requests pageNum+1, and the failed page is never fetched. The spinner on myInterestGroundListView also never gets stopRefresh in these paths. The 3219 success path clears interestGrounds and refetches, but it never resets pageNum, so it reloads some later page into an empty list. onRestart already resets pageNum to 1, which is the behaviour the cancel path should copy.

My plan is to add an isLoadingMore flag, set only in onBottomRefresh. A cancelLoadMore helper then undoes exactly one increment, clears the flag and stops the refresh, and only when the flag is set. Guarding on the flag matters. The same failure codes also come back for first-page loads from onRestart or after a cancel, and blindly decrementing there would push pageNum to 0. I could decrement pageNum directly in each failure branch instead, but that would break those non-load-more requests. I call the helper in every request-failure branch and in the no-network else of getInterestGround. That else runs synchronously right after the increment, so the rollback happens immediately.

-3219 is the failure of the cancel-interest operation, not of a list fetch, so it shouldn't touch paging. The 3231 success case clears the flag first, because the page number it used is now valid. The 3219 success branch and onRestart both set pageNum to 1 and clear the flag, so a stale load-more can't be rolled back afterwards. One thing still needs a look: whether the 3231 handling already calls stopRefresh on success. I'm not changing that.

Tests should cover a bottom refresh followed by each failure code: pageNum returns to its prior value and stopRefresh is called. They should also check that a failure on a first-page load leaves pageNum at 1, and that a successful cancel reloads from page 1.